The parameter name `separa` in the public `join` and `split` helpers of `StringListUtils` is a truncated word. Callers and readers have to guess what it means. It should read as a full, obvious name, and both methods should behave exactly as they do now.

Both `join(ArrayList<String>, String)` and `split(String, String)` take a parameter called `separa`, and the doc comment on `split` refers to it by that name. This is part of a wider cleanup that replaces cryptic locals across the codebase, such as `val`, `let`, `redictUrl` and `quackContext_`, with descriptive names. Here the right name is plainly `separator`. I rename the parameter in both signatures, every use inside the method bodies, and the `split` javadoc, so the doc and the code agree. Java parameter names are not part of the call signature, so no callers need to change.

Behaviour must not move. `join` still appends the separator after every item and then drops exactly one trailing character, so a multi-character separator still leaves part of itself at the end. I leave that alone, since the doc describes it. `split` still treats the argument as a regex and returns null for null input. Existing tests of both methods should pass without edits.